HasNewContent and its sibling API classes declare their requests with an unclear type, f_2 from e.a, instead of a recognisable reactive type. They should expose RxJava's Flowable so callers can compose them with ordinary RxJava operators and readers can tell what comes back.

Right now HasNewContent imports e.a.f_2. Both its build() override and the Retrofit interface method Api.of return f_2<GenericResp<Entity>>. The request itself is fine: a GET with gzip accepted, the SERVER_HOST URL for /learn/app/clientapi/message/hasNewContent.do, and the query map from getRequestMap(). Only the declared type is the problem, because nothing about f_2 tells a caller what it is or which operators it has. I'll change the import to io.reactivex.Flowable and use it in both signatures, leaving the URL, headers and parameters as they are.

The same swap goes into the other ZNApi subclasses at the same time. Otherwise callers would get a mix of types. The ZNApi base declaration of build() and the call adapter registered with Retrofit still need a look. They must agree on Flowable, or the overrides won't compile, or Retrofit will reject the interface when it is created. A test should check that build() returns a Flowable that hits the same endpoint with the same query map and emits the parsed GenericResp<Entity>.